The activity base class is imported as `FragmentActivity` under the alias `ActivityBase`. Renamed imports like this hide which library type is really used and make the code harder to search and read. The superclass should be referred to by its real name, and behavior should stay the same.

Right now `BaseMainActivity` extends `ActivityBase`, and that name is only an import alias for `androidx.fragment.app.FragmentActivity`. Someone reading the class declaration has to go back to the imports to find out that it is a fragment-hosting activity. The superclass is the same type either way, so removing the alias changes no behavior. It only makes the name honest. The same alias habit shows up in the other files being changed at the same time: `CreationExtras`, `Observer`, `bundleOf` and `BiometricPrompt` are all getting their real names back.

I am leaving the other aliases in this file as they are, such as `ActivityStreams as StateStore` and `dagger.Lazy as Provider`. Touching them would widen the scope, and `Provider` might clash with another type. I should check that nothing else in the file still uses `ActivityBase`, or the build fails. There is no runtime behavior to test; a successful compile is the real check.